The AboutForm layout code passes bare integers for the anchor and fill arguments of its GridBagConstraints. A reader has to already know that 10 means centred and 1 means stretch both ways to understand how the about screen is arranged, and one call already mixes a bare 10 with a named constant. The same kind of magic number is being cleaned out of other forms, such as font styles and dialog results. The about form should state its layout intent in readable terms. Its on-screen appearance must not change in any way.

Right now every component on the about panel is added with a GridBagConstraints built from the full-argument constructor, and, except for the button panel, the anchor and fill slots hold the literals 10 and 1. That applies to the logo label, the version labels, the loaded-bundles label, the bundles scroll pane, the disclaimers scroll pane, and the two spacers and main panel placed on the form itself. The button panel row is a half-converted case. It already says GridBagConstraints.BOTH for fill but still passes a raw 10 for anchor. In AWT, GridBagConstraints.CENTER is 10 and GridBagConstraints.BOTH is 1, so the code works but hides its intent.

The problem is purely one of readability and consistency. Someone tuning the layout cannot tell at a glance whether a cell is anchored north or centred, or whether it fills horizontally or both ways. The nearby forms are getting the same treatment: Font.BOLD replaces a style of 1, and JOptionPane.YES_OPTION replaces comparisons against 0. So this file should follow the same convention.

I considered other ways to tidy this. One is a small helper or a shared constraints object that gets cloned and tweaked per component, which would also cut the repetition of weights and insets. Another is switching to the no-arg constructor and setting fields one at a time. Both would restructure the code and make it harder to confirm that nothing moved. The narrowest and most reviewable step is to keep every constructor call as it is and only swap the two literals for GridBagConstraints.CENTER and GridBagConstraints.BOTH. Grid positions, spans, weights of .45 and .1, insets and padding all stay exactly as they are.

The main edge case is making sure each literal really maps to the constant I substitute. It is easy to slip and write HORIZONTAL or NONE, since fill and anchor constants share a numeric space. For example, HORIZONTAL is 2, NONE is 0 and RELATIVE is -1. So I'll check each call and confirm that anchor was 10 and fill was 1 everywhere in this method, including the already-partial button panel line. The multi-line call for spDisclaimers needs the same care, because its insets argument sits on a separate line.

Nothing else in this file needs changing for this. Other files with the same pattern are being handled alongside, and it is probably worth searching the rest of the project for GridBagConstraints built with numeric anchors and fills, so the convention holds everywhere.

For testing, the behaviour should be identical, so a test would construct the form and check the layout's constraints for each component. Using GridBagLayout.getConstraints on pnlMain and on the form, I'd assert that anchor equals CENTER and fill equals BOTH. I'd also check that gridx, gridy, weights and insets match the current values. That pins down that the refactor is a pure rename of constants with no visual regression.